Opening chat settings for a one-to-one conversation whose partner is not in the local cache does not close the screen with the "chat no longer exists" tip, as happens when a group has vanished. Also, when creating a group from a one-to-one chat fails, the user gets no feedback. Both cases should tell the user what happened.

In ChatSettingActivity the vanished-conversation check only fires when group is null and groupId is non-null. For a one-to-one chat opened by userId there is probably no groupId, so a partner that is not cached leaves group null and the screen goes on with nothing to show. Group-present code likely dereferences group, so it probably ends in a crash or a broken screen. I'll trigger on group == null alone. delGroupInDb still needs a groupId, so I'll keep that call behind a null check, then show chat_exist_tip and finish in both cases.

In the create-group callback, a successful response sets group and calls initUI, but a failure is silently ignored. I'll add an else branch that toasts create_failed formatted with _r.getError(). Probably that string resource needs a format argument, which I should check. A test should open the screen with userId "p99", an uncached partner, and assert it is finishing and that the latest toast is chat_exist_tip.